The mission service's client-side marshaller doesn't compile. It declares the start-dungeon method id twice under the same name, so the confirm and result overloads of startDungeon can't be told apart on the wire. It also lags behind the mission service. Deploying a party accepts only a single id where the service now takes several. There is no client call for entering a mission with a confirmation. The marshaller should build, give every request its own id that agrees with the server's dispatcher, and expose the current service methods. Overlong request lines should be wrapped.

Right now the marshaller declares START_DUNGEON twice, once as 1 for the ConfirmListener overload of startDungeon and again as 2 for the ResultListener overload. Java rejects a duplicate field name, so the class doesn't build. Even setting that aside, both overloads call sendRequest with START_DUNGEON, so the server would have no way to know which listener type to answer through. The two overloads take identical leading arguments (a String, a DungeonCodes.Difficulty and three booleans), and only the listener differs. That is exactly why they need separate method ids.

The fix I want keeps START_DUNGEON for the confirm variant and adds a distinct START_DUNGEON_RESULT for the result variant, which the result overload will send. I also considered renaming the Java overloads to separate method names. That would ripple into every caller and into the MissionService interface for what is really a dispatch-id problem, so I'm keeping the overloads and only splitting the constants. The doc comments will say which one reports a result and which reports none.

The marshaller is also behind the service in two places. deployParty currently takes a single long and boxes it with Long.valueOf. The service now deploys several members, so the parameter becomes long[] and the array goes into the argument list unboxed. I'm also adding an enterMission overload that takes a mission name and a ConfirmListener, wraps the listener in a ConfirmMarshaller, and sends ENTER_MISSION_CONFIRM. I'm suffixing that constant because there may well be, or later be, another enterMission variant with a different listener. It's the same situation that bit startDungeon.

Because a method is inserted and the startDungeon ids split, the numbering after it has to change. I'm renumbering this block to run consecutively from 11: start-dungeon confirm, start-dungeon result, deploy, enter, then abortMission, requestMissionList, requestPrestigeInfo, requestMissions, claimReward and unlockItems through 20. The marshaller has methods above this block, so I need to confirm that nothing earlier in the file already uses 11 through 20. Starting here is meant to leave room, but I shouldn't assume it does. The ids mean nothing on their own. They must match whatever the server-side dispatcher switches on, so the dispatcher and provider for this service need the same renumbering and the new cases. The MissionService interface also needs the long[] deployParty and the confirm-style enterMission. Any caller of deployParty passing a single long will stop compiling and needs a look.

While I'm touching these methods, I'm wrapping the long startDungeon signatures and the long sendRequest argument arrays in startDungeon and claimReward. This is formatting only; argument order and boxing stay exactly as they are.

For testing, I'd pin down that every method-id constant in the marshaller is unique. I'd also check that each public method sends its own constant, with the two startDungeon overloads sending different ids. The argument arrays should keep their order and element types: boxed Booleans for the startDungeon flags, the raw long[] for deployParty, and boxed Integers for claimReward. A round-trip test against the dispatcher would catch any mismatch between client and server numbering, and that is the failure most likely to slip through quietly.